The comment view model's network flag, the copy/delete menu fragment's click-listener setter and the shared item/long-click listener interfaces are moving to Kotlin-style APIs. Every comment screen still calls them the old way, so the module will not build until they are updated. The comment list screen needs to use the new accessors so that it compiles and behaves like the other comment screens: retry after a load failure, posting a comment, tapping to reply and long-pressing to copy or delete should all work as they do today.

Today the comment list fragment sets the view model's network flag in two places, both times right before `commentListAdapter.refresh()`. The retry lambda passed to `ReminderLayout.showNetFail` calls `setNetwork(true)`. The success branch after posting a comment calls `setNetwork(false)`, which probably makes the refresh rebuild from the cached list rather than the network. The long-press handler hands the delete/copy callback to `DeleteCopyFragment` through `setOnOperateClickListener`. The two listener fields are typed with the nullable argument `CommentResModel?`.

The view model's flag becomes a Kotlin property named `isNetwork`. `DeleteCopyFragment` exposes `onOperateClickListener` as a property. The dialog and course fragments are moving to these forms too, so I am matching them instead of adding setter shims that would keep two ways of doing the same thing. The listener interfaces take the model parameter as nullable, as the `onItemClick(position, model: CommentResModel?)` overrides show. That makes the type argument itself non-null: `CommentResModel`, not `CommentResModel?`. The override bodies already handle a null model through `?.run`, so they stay as they are. The same goes for the `is_self ?: false` default and the try/catch around showing the menu.

Nothing in the behaviour should change. Retry still sets the flag to true before refresh, and a successful post still sets it to false before refresh and `notifyDataSetChanged`. The order matters, because refresh reads the flag, so each assignment has to stay before the refresh call. The other files that touch these APIs need the same edits, and any remaining Java callers still need a look. A test should check two things. Tapping retry on an empty, failed list reloads from the network. After a successful post, the list refreshes with the total count incremented, and the new comment is probably at the top. Long-pressing a comment should still open the menu, with delete offered only when `is_self` is true.